The provider fields in the feedback form presenter factory are declared with the type `unique<…>`, a name that is unclear and says nothing about what these fields are. The same type appears across other injection factories and components in the app. These fields should be typed with the project's dependency-graph provider abstraction under a name that says what it is. The rename must not change which dependency fills which presenter slot, so the generated injection code is easier to read and maintain.

The factory implements `PrimeCertaintyCalculator<FeedbackFormPresenter>` and holds a set of non-final provider fields. Five are declared before the creation logic and the rest after it. All of them are typed `unique<T>`, with T being the bit-length checker, the credit-card checker, `EfcService`, the presenter `Mode`, two `SLPReceiptListItemModel` sources, `IdpScopes`, two `Analytics`, two `PanelDragListener`, `AppConfig` and `MapChecker`. The presenter is built with nothing set, and get() injects every dependency through these fields. The type name `unique` does not say what the fields are: each is a lazily consulted provider in the dependency graph. I am renaming that type to `GraphProvider` everywhere it is used.

I keep the change to a type-only rename. Field names, their order and their grouping stay exactly as they are. The comment on the second group warns that the two `Analytics` providers and the two `PanelDragListener` providers feed different injection slots. Because each pair shares a type, a mix-up between them would still compile while filling the wrong presenter fields. So I leave names and placement untouched and do not tidy anything up. The same pairing risk exists in the trip-details factory, where two `SLPReceiptListItemModel` parameters share a type.

The rename has to land together with the other components and factories that use `unique<…>`: the what's-new component, the trip-details factory and the dashboard binding. In those files, provider classes implement the interface as a raw type. The declaration of the interface itself probably needs renaming too, and any remaining references elsewhere still need a look. A full build is the main check. A test should confirm that get() still places each `Analytics` and `PanelDragListener` provider into the same presenter field as before.